The hand-written Moshi adapters for our collection and search responses import Moshi's internal helper class under the alias JsonErrors. Every null check and missing-key check then reads as JsonErrors.unexpectedNull or JsonErrors.missingProperty. That name matches no real type, so anyone searching for Moshi's Util, or comparing these adapters with generated ones, has to work out the alias first. Please make the adapters refer to the helper by its real name throughout. Parsing behaviour, the error messages and which fields are required must stay exactly as they are.

Right now CollectionResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls it in two places. While reading, each required field (id, name, collectablesCount, collectables, meta) that the reader hands back as null throws JsonErrors.unexpectedNull with the property name and the JSON key. After the object ends, any required field still unset throws JsonErrors.missingProperty. The alias adds nothing. It hides which class is really being called, and it differs from how Moshi's own generated adapters look. The same alias appears in the search, multi-collection and named-nugget adapters, and probably in other adapters elsewhere in the project.

The plan is to drop the alias, import Util directly, and change every call to Util.unexpectedNull or Util.missingProperty. Another option would be to keep an alias but pick a better name, or to wrap the helpers in a small project-level object. Either way we would still have a layer of our own over a class Moshi already names, and our adapters would look less like generated ones. A plain import is the smallest change that makes the call sites honest. It also needs no new code.

I need to check that nothing else in this file is already called Util, or the new import would clash. I also want the argument pairs to stay exactly as they are. In particular collectablesCount still reports both "collectablesCount" and "collectables_count", so error messages are unchanged. The wrapped lines stay wrapped, and url, image and description still go through the nullable adapters with no check. Because the rename is mechanical, it has to be done the same way in every adapter file that uses the alias, which includes the search, multi-collection and named-nugget adapters. Any file that keeps the alias will still compile, but it will go on reading inconsistently. So I'll search the project for "as JsonErrors" to catch files beyond these.

Behaviour should not change, so existing tests should pass untouched. Still, a test worth keeping pins the error paths. Feeding {"id": null, …} should fail with an unexpectedNull message naming id. A body without collectables_count should fail with missingProperty naming both collectablesCount and collectables_count. A body with only the optional keys absent or null should decode into a CollectionResponse with those fields null. These checks show the helpers are still wired the same way after the rename.